The storage permission helper names every Android permission with a hand-typed string literal, such as "android.permission.READ_MEDIA_IMAGES". They appear in the permission arrays and again in the grant and rationale checks. A typo in any copy would compile cleanly and fail quietly at runtime: a check would never pass, or a request would ask for a permission that does not exist. Please make the class use the framework's own permission names so the compiler validates them. The behaviour on API 33 and above, and below it, must stay exactly the same.

Right now the class spells out permissions as raw strings in nine places. They are in the two static arrays, storage_permissions and storage_permissions_33. They are in HasPermission, which on TIRAMISU and later checks READ_MEDIA_IMAGES and otherwise requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. And they are in checkRequestPermissionRationale, which on TIRAMISU returns whether READ_MEDIA_IMAGES needs a rationale and otherwise ORs the rationale checks for read and write. Every one of those strings is typed by hand. Nothing ties them to the framework, so a misspelling would quietly break the grant check or the request.

The fix is to replace each literal with the matching Manifest.permission constant. That needs an import of android.Manifest; the class has no such import yet. I could instead add private static final String fields in this class. That would only move the same untyped literals into one place, though, and they still would not be checked against the platform. The framework constants carry exactly the same string values, so the values reaching ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do not change at all. I leave the branching and the combining logic alone: AND for the grant check, OR for the rationale check, and the TIRAMISU split.

One edge case is READ_MEDIA_IMAGES, because it only exists as a constant from API 33. The project therefore has to compile against SDK 33 or higher, and that still needs a look in the build configuration. It is only a compile-time concern. The constant is a static final String and gets inlined, so referencing it on older devices is harmless. Every use of it here is either behind the TIRAMISU check or inside the array that permissions() probably returns only on 33+. I should confirm that permissions() still selects the arrays the same way. Each literal I replace must map to the constant of the same name, and nothing else in the file needs to change.

A test should pin down that storage_permissions holds the read and write storage permissions in that order and storage_permissions_33 holds only the media-images permission. It should also check that HasPermission and checkRequestPermissionRationale give the same results as before on both sides of API 33. A Robolectric test run at SDK 32 and SDK 33, with permissions granted or denied through the shadow application, would cover this.